The onStart logging in PushService is noisy. It builds a Timestamp, throws away a spare Date, copies the Timestamp into another variable and wraps a plain println in try/catch. That makes the time-window check harder to read. Tidy it up without changing what gets printed or when a push is allowed.

Today onStart makes a Timestamp from System.currentTimeMillis(). It then calls new Date() and drops the result, assigns the Timestamp to a Date named datei, and prints it inside a try/catch that can't usefully catch anything. datei is then used to test the hour and the minute window: return unless the hour equals tarHour and the minute is between tarMinute and tarMinute+3, inclusive. I'll keep a single Date variable, now, holding the Timestamp. Printing it still goes through Timestamp's toString, so the log text stays the same. I'll print directly and rename the uses in the condition. Inlining the Timestamp into the println alone wouldn't work here, because the window check still needs the value, unlike the logging-only cleanup in PollingUtils.

The comparisons stay exactly as they are, including the deprecated getHours/getMinutes calls and the off-by-one style inclusive +3 bound. Only names change. If there's a test, it should pin down that the early return happens at the same minute boundaries as before.